The method `getStringResource(NavigationAction, int)` is misnamed. It does not read a string resource; it builds a screen link of the form nomad://Action?value. Callers treat the result as a button caption or map title, which misleads readers. The method and every call site should be renamed to say what it actually returns.

In ActivityNomadScreen, `getStringResource(action, value)` just returns `ContentManager.linkTo(action, Integer.toString(value))`. Its doc comment already calls the result "the link of a screen". The `ContentRepository` interface declares it under that misleading name, with the parameter called `mode`. In this proximity results screen, `onActionCreated` and `getMapTitle` call it to get the icon-bar item string for `CategoryFinderResultsProximitySorted` and the map entry for `CategoryFinderListMap`. They name those values "caption" and "title", but what gets passed on is a link.

I'm renaming it to `linkTo`, which mirrors `ContentManager.linkTo`, and renaming the interface parameter to `action`. I'm not adding a wrapper alongside the old name, because that would leave two names for one thing. Behaviour stays exactly the same. Every implementer and caller needs updating: the interface, ActivityNomadScreen (including `readResource`), ContentScreen, AbstractFinderScreen, WebContentSection, ContentListView, ProximityIndexScreen, ProximitySortedResultsScreen and the host test. Any other implementers still need a check. The existing test that a built link dispatches to its action and parameters should pass unchanged apart from the name.